On the "More" screen's update prompt, pressing back does nothing, because the prompt can't be cancelled. Under a forced update the app should exit. During the update download, the progress value is nonsense when the server sends no Content-Length, and the final read skews the byte count. Back should work as intended, and progress should stay sensible whatever the server sends.

The update prompt is built on `dialog`, which is probably an AlertDialog.Builder since it has `create()`, `setCancelable` and a `show()` call. The back-key listener is attached to that builder only after `show()` has run. So the dialog already on screen never receives it, and because the dialog is not cancelable, back does nothing. `show()` returns the displayed AlertDialog, so I will keep that return value and attach the OnKeyListener to it. Setting the listener on the builder before showing would also work, but using the live dialog keeps the existing order and comments intact.

In the download loop, `count += numread` adds -1 at end of stream. `progress` divides by `length` with no guard, so a zero Content-Length gives Infinity or NaN and a negative one gives a negative value before the int cast. I will clamp `numread` at zero and report 0 progress when `length` is not positive, and the comment will say so. A test should cover a response without Content-Length keeping progress at 0, and a normal download finishing at 100 without the count dropping on the final read.